An image notice whose click type is openUrl can carry a click scheme that looks like an app intent but cannot be parsed as one. Tapping such a notice today lets the parse failure escape the click handling instead of being dealt with quietly. The notice should stay open, with the click still treated as handled, rather than breaking the page.

In ImageNoticeActivity, an openUrl click that is not shown in a web view goes down the app-to-app path. There the code calls Intent.parseUri(clickScheme, Intent.URI_INTENT_SCHEME) before the try block and only wraps startActivity. parseUri can throw on a malformed intent URI. That failure therefore escapes the surrounding catch, which otherwise logs with printStackTrace. The fix is to move the parse inside the existing try, so a bad scheme is handled the same way as a failed startActivity. I could add a separate catch for the parse error, but the existing catch on Exception already covers it. One guarded block keeps the two failure paths together.

The test should use a scheme that passes the intent-scheme check but fails to parse. "intent:#Intent;X.k=v;end" probably does, because X is not a known extra type prefix. It is URL-encoded in the notice data, as the click scheme probably arrives that way. The test should pin two things: navigating to the click URL still reports the navigation as handled, and the activity is not finishing afterwards.